The location search view model no longer compiles against the renamed mapping and callback APIs. The saved-address mapper's entry point and the order-event status callback have new names, and the search response fields were renamed. The view model needs to follow so the build succeeds without any change in behaviour.

Today the saved-address filter in LocationSearchViewModel2 keeps each userAddress whose displaySubtitle or displayTitle contains the query, ignoring case. It turns each match into a location through ZomatoLocationMapper.map. The class also provides an empty onOrderEventStarted callback. Those names are going away. The mapper's entry point becomes toZomatoLocation, and the listener method becomes onStatusUpdate. The repository's SearchResponse is also moving to new field names such as locations, errorCode, success and snippets. I'll switch the mapper call to toZomatoLocation and rename the override to onStatusUpdate, keeping the same parameters and the empty body. The filtering and the later capping of merged saved addresses stay as they are.

I won't keep the old names as aliases. Following the rename is simpler. I still need to check whether this class reads SearchResponse fields elsewhere, since those would need the new names too. Nothing here changes behaviour, so the check that matters is that the code compiles. A test that matching saved addresses still map and merge would confirm it.